The duplicate-photo screen still passes groups around as `DuplicateData.PhotoGroup`. Meanwhile the activity and the scan already work with `DuplicateImageFindTask.DuplicateGroup`, so groups found by the scan can't be handed to section code as-is. The runnable that adds a found group to the list should take the same group type the scan produces.

`AddSectionRunnable` holds the activity and a `PhotoGroup` from `DuplicateData`, and its constructor takes that type. The activity already keeps `duplicates` as a list of `DuplicateImageFindTask.DuplicateGroup`. Its `onGroupFound` callback hands work to the UI thread, probably through this runnable. That leaves two parallel group types for the same data. I want one: the scan's `DuplicateGroup`. The other option is converting each scan result into a `PhotoGroup` at the boundary, but that adds copying for nothing, since the adapter, `SectionRemoveListener` and `SectionDeleteClickListener` are all moving to `DuplicateGroup` at the same time.

Here I only change the import, the field type and the constructor parameter. The `run` body isn't in these lines, so I still need to check that the fields it reads exist on `DuplicateGroup`, such as `items` and `header`, which the adapter's header binding uses. I also need to check the call site in the activity. A test should feed a found group through the runnable and confirm it shows up as a section with the right item count.